The item provider for message part protection decides which notifications trigger a label refresh by matching raw feature-ID literals. If the model's features are ever renumbered, these numbers silently go stale and label updates break. The switch should follow the model's real feature IDs.

Right now notifyChanged in MessagePartProtectionItemProvider switches on notification.getFeatureID(MessagePartProtection.class) with bare cases 15 through 22. Those cases fire a label-only ViewerNotification and return, and every other ID goes on past the switch. Nothing ties those integers to the features they are meant to stand for: message body, protection name, the three QName parts, security type, SOAP message and XPath map. A renumbering in the generated package would leave the provider reacting to the wrong features with no compile error.

I'll replace each literal with the matching MessagebrokerPackage.MESSAGE_PART_PROTECTION__* constant. That is better than adding comments, because the compiler then follows the numbering. The same kind of raw literal appears in the eNotify calls in MessagePartProtectionImpl, and in other item providers such as NodeSecurity, PolicySetBinding, ComputeNode, HTTPHeaderNode and ResetContentDescriptorNode, so I'm changing those together. A test should set each of these eight attributes and check that a single label-only notification is fired for each one.